The search screen does nothing while the user types. It shows recent searches and runs a search once one is submitted, but it offers no suggestions for the partial text in the field. Someone typing "kurta" should see matching suggestions appear under the field, such as categories and catalogs, with nothing unrelated mixed in. Tapping a suggestion should fill the field with its text and run the search for it, as if it had been typed and submitted. This makes search quicker and steers users toward queries that actually return results.

Right now SearchActivity's setup shows recent searches, reads EXTRA_SEARCH_TERM or the voice-search redirect from the intent, and runs a search only when asked. The search field has no listener that reacts to plain typing. So the screen shows nothing between the first keystroke and a submit. The project already has autosuggest code: AutoSuggestionFunction, the success and error consumers, SearchViewModel2 with its auto-suggestion LiveData, and AutoSuggestAdapter. What this screen lacks is the wiring to them.

I'll use those pieces as they are instead of building a new path. I'll get the AppComponent from Shop101Application and build a SearchViewModel2 through NotificationFactory. It needs the scheduler provider, a StoreRemoteSource over the network service, the composite disposable, the network helper and the user repository. The factory's name is an odd fit for what it makes, but it is the existing way to build this view model, so I'll call it as is. Next I'll feed RxTextView.textChanges on searchField into it. skipInitialValue avoids a request for the empty starting text, and debounce of 300 milliseconds keeps every keystroke from hitting the network. switchMap through AutoSuggestionFunction drops a stale request when newer text arrives, and the consumers push results or errors into the view model. Putting this in onCreate next to the other setup keeps everything in one place.

The results go into a RecyclerView with the id auto_suggestion_list, using a LinearLayoutManager and an AutoSuggestAdapter that starts with an empty list. The layout probably needs that view added, which I still need to check. The LiveData observer clears the adapter's list each time. If result.getData() is null it leaves the list empty, so an error shows no suggestions instead of stale ones. Otherwise it adds the suggestions. It then sets the trimmed field text as the search term, probably for highlighting, and calls notifyDataSetChanged. The click listener sets the field to the suggestion's text and calls the existing search method, so a tapped suggestion goes down the same path as a typed query. Setting the text also fires textChanges again and fetches suggestions once more. The debounce keeps that to a single call, and I'll accept it.

The Rx subscription outlives nothing on its own, so I'll keep it in a Disposable field and dispose it in onDestroy before calling super. Otherwise a pending debounce could fire after the activity is gone. The LiveData observer is bound to the activity's lifecycle, so it needs no cleanup.

The feed's SearchTest should get a case for this. Open search from the feed, type "kurta", and check that "Kurtas", "Women > Ethnic Wear" and "Cotton Kurtas" show while "Silk Sarees" does not. Then tap "Kurtas" and wait for search_results_list to show "Cotton Kurtas" with exactly one item. That pins both the filtering of suggestions and that a tap really runs the search.